The application class still logs through `PIOLogger` and reports app opens through `EvdeNorManager.trackEvent`. The rest of the SDK now logs through `Logger` and reports the same `$PushAppOpen`, `$DeepLinkAppOpen` and `$ExplicitAppOpen` opens as screens through `PushManager`. As a result, an app open is recorded differently depending on which lifecycle tracker sees it, and this class keeps depending on the old logger and manager.

The application class should report app opens exactly as the rest of the SDK does and use the same logger. Analytics then show one consistent kind of record for an open, whether it came from a push, a deep link or a plain launch.

The application class registers itself for activity lifecycle callbacks and keeps a map from component name to OPEN or CLOSED. Create, start and resume mark an activity OPEN unless it is `EvdeNorActivityLauncher`. Stop and destroy mark it CLOSED, and pause only logs. Every callback logs through `PIOLogger.v`. `checkInAppMessageDisplayability` reads the `evdeNorLaunchSource` extra from the activity's intent. It calls `EvdeNorManager.trackEvent` with `$PushAppOpen` for "pushNotification" and `$DeepLinkAppOpen` for "deeplink", and when the source is missing or empty falls through to `$ExplicitAppOpen`.

The other lifecycle tracker, the enum `a_2`, does the same launch-source check, and it now calls `PushManager.getInstance(...).trackScreen` with those three names. `InAppManager.trackExplicitAppOpen` also reports `$ExplicitAppOpen` through `PushManager.trackScreen`. The new `EvdeNorActivityLauncher` is what sets `evdeNorLaunchSource` to "pushNotification" on the launch intent, and it logs through `Logger.verbose`. That leaves this class as the one place that still sends app opens as events through the old manager. An open seen here therefore lands as a different kind of record from the same open seen by `a_2`. The cause is simply that this file was not moved over with the others.

The fix I want is a straight swap. `PIOLogger.v` becomes `Logger.verbose`, and each `EvdeNorManager.getInstance(this).trackEvent(name)` becomes `PushManager.getInstance(this).trackScreen(name)`. The event names and the branching stay exactly as they are.

I could keep `trackEvent` and only change the manager class. But the rest of the SDK has settled on `trackScreen` for these opens, and matching it is the whole point. I could also fold this class's logic into `a_2`, since the two duplicate each other. That is a larger restructuring, though, and it would change which callbacks fire in apps that use this application class, so I leave both in place. I pass `this`, the application, to `getInstance`, where `a_2` passes `activity.getApplicationContext()`. Both are the application context, so the manager instance should probably be the same.

Behaviour otherwise stays put. The launcher activity is still skipped for OPEN but still written CLOSED on stop and destroy. A missing intent, missing extras, a missing key or an empty value all still reach `$ExplicitAppOpen`. Any non-empty source still returns before the explicit-open call, so an unrecognised source records nothing, and I am not touching that here.

I need to add imports for `app.push.Logger` and `push.PushManager`. I should also check whether anything else still references `PIOLogger` or `EvdeNorManager`, and if nothing does, whether they can go. `InAppManager.trackExplicitAppOpen` reads app status from `a_2`, not from this class's map. That needs a look if both trackers stay registered at once, because it could double-report opens.

A test should drive an activity through created, started and resumed with each launch source, and check these outcomes:
- "pushNotification" gives `trackScreen("$PushAppOpen")`.
- "deeplink" gives `$DeepLinkAppOpen`.
- No extras gives `$ExplicitAppOpen`.
- Nothing goes through `trackEvent`.

It should also confirm that `EvdeNorActivityLauncher` is never counted OPEN.